When a host both registers itself as the alert dialog's action listener and is also picked up as the attached listener, pressing the positive button calls its OnPositiveClicked twice. That makes positive actions run twice. A host that plays both roles should be notified only once.

In the positive button's onClick, the dialog dismisses itself and then calls OnPositiveClicked on mOnAlertDialogActionListener. It then calls it again on mAttachAlertListener. Both checks only test for null. When a host fills both fields, for example an activity or parent fragment that sets itself as the listener and is also captured on attach, the same object gets two callbacks. I keep the order as it is: the explicit listener first, then the attached one. I skip the second call when it is the same instance, using a reference comparison rather than equals, because the point is object identity.

The negative and neutral handlers probably have the same double-notify pattern and still need a look. A test should pin down that a host registered both ways receives exactly one positive callback. It should also check that two distinct listeners each still receive one.